Our Compose layout code reaches the standard arrangements through a strange chain: Arrangement.INSTANCE.getStart().getStart().getStart().getStart() followed by getTop, getStart, getCenter or spacedBy. It is hard to read and hides which arrangement each Row or Column really uses. It also relies on Start returning something that offers further getStart calls. We want every such call to name the arrangement directly on Arrangement.INSTANCE, with layout behaviour unchanged. This covers the referral dialog content and the other screens that use the same pattern.

In this referral dialog lambda, three measure policies or arrangements go through the repeated getStart chain. The outer columnMeasurePolicy gets a chained getTop. The nested rowMeasurePolicy gets a chained getStart. The fillMaxSize section's HorizontalOrVertical verticalArrangement gets a chained getCenter. The naming is muddled too. The variable rowMeasure holds a column policy and columnMeasure holds a row policy, while the comment says a column sits inside the row. I will leave the names alone for now and only fix the arrangement expressions, so the change stays mechanical.

The fix is to call getTop, getStart and getCenter directly on Arrangement.INSTANCE. The intermediate getStart calls only make sense if each one returns an object with the same accessors. I assume the chain ends at the same arrangement the direct call gives, but I still need to check that against the Arrangement API so behaviour really does not change. I don't want a local helper or alias for this. The plain accessors are what the rest of the code expects, and the declared types (Vertical, Horizontal, HorizontalOrVertical) stay the same. Alignment arguments and the composer flag values (48 here) stay exactly as they are.

The same pattern shows up in MobileLoginScreen, WithdrawPassLambda and DialogContentLambda. One case there ends in spacedBy with 8 rather than a plain accessor, so I will rewrite that one the same way. After that I should search the whole project for any remaining getStart().getStart() chains. A test should check that the referral dialog's top-centered row, its centered image row and the centered fillMaxSize column measure and place their children in the same positions as before. Screenshot or layout-bounds checks of these dialogs would fit best.